Robolectric tests that drive the app through its real screens cannot get through the plan steps. One screen runs animations that never end, so the main looper never goes idle and the test helpers stall. Those steps also ask for values on NumberPicker wheels, and there is no way for a test to set a wheel the way a user's drag would. A further problem is that the app shows some messages in a custom toast with an image, and the usual Robolectric lookup returns nothing useful for those. Tests need to get past animated screens, set wheel values honestly, and read any toast's text.

Today `AppRun.start` builds the activity named by the intent with `Robolectric.buildActivity(type, intent).setup()` and returns it. Frames are driven by the Choreographer as usual. On a screen with an endless animation, each frame posts the next one, so idling the main looper never finishes. The wait loop in the stub backend calls `idle()` repeatedly until a result arrives. I plan to pause the Choreographer with `ShadowChoreographer.setPaused(true)` before the activity is built. Frames then advance only when the clock moves. A bare `idle()` can then stop behind a pending layout, so the stub backend's loop has to advance the clock a little each pass with `idleFor(10 ms)`. Anything else that relies on plain `idle()` after a layout change probably needs the same treatment, and I still need to check the other call sites.

For the wheels, I could call `NumberPicker.setValue` directly. That skips the path a real drag takes through scrolling and the value-change listeners, and those listeners are the thing the screens react to. So the new `turn` helper first waits with `idleUntil` until the wheel has a non-zero height. It then scrolls by a third of the height at a time: a negative step if the current value is below the target, positive if above. There is a cap of 1000 steps so a wheel that never reaches the value cannot loop forever. Afterwards it asserts that the value equals the target. One edge case is a target outside the wheel's range, or one that wrap-around skips past. The cap and the assert turn either into a clear failure instead of a hang.

For toasts, `ShadowToast.getTextOfLatestToast()` works only for plain text toasts. The app's image toast sets its own view, and its text sits in a `TextView` with id `tv`. The new `toast()` helper returns null when there is no toast. For a toast with no view it falls back to the shadow text. Otherwise it reads `R.id.tv`. It assumes every custom-view toast uses that layout.

Tests should check three things. Launching the animated screen returns promptly. Turning a wheel up and down lands on the exact value and fires the screen's reaction. The helper returns the message for both plain and image toasts.